The fragment that restores an RSS feed from its arguments or saved state casts the result of getParcelable to RssFeed. The cast adds nothing and gets flagged by lint and the IDE as redundant. Please clean these reads up so the code is tidier and the warnings go away, without changing behaviour.

In onCreate-style setup the fragment reads _feature in two places. The first is from getArguments() when savedInstanceState is null. The second is from savedInstanceState otherwise. Both read the key "com.quavaren.wallaby.FEATURE" and wrap the call in an explicit (RssFeed) cast. getParcelable(String) is a generic method that infers its return type from the assignment target, so with _feature declared as RssFeed the cast is redundant. That is probably what the redundant-cast warning is about. I'll drop the cast in both branches and leave the key strings, the int and boolean reads, and the odd "comm." key handling untouched.

I'll keep the single-argument form of getParcelable rather than moving to the newer overload that takes a Class, since that depends on API level and would be a larger change than this cleanup needs. Runtime behaviour should not change. Existing instrumentation or rotation tests that restore the feed should still pass, and a test that the feature survives both the fresh-arguments path and the saved-state path is worth keeping.